Logging in this module, and in many classes around it, goes through a static entry point with an unclear name whose methods are single letters. A reader can't tell the log level or what a call does without tracing it. I want every log statement to call the Timber logging API directly by name, with each message kept at the level it has today: failures as errors, progress notes as debug. The message text and arguments should stay the same, so log output and behaviour don't change and the code becomes readable.

In SessionManager every log call goes through k4.a.a.d.b with a message and an empty Object[] of arguments. These calls cover a missing certificate on a newly joined home, decryption and crypto exceptions, a missing SharedPrefs value and an absent certificate. The neighbouring classes use three forms. The .a form carries progress messages such as "Certificate has been rotated." or "Getting firmware version...". The .b form carries failure messages. The .c form takes a bare Throwable. From how they are used, b and c are probably error level and a is debug level, so I map b to Timber.e(message, args), a to Timber.d(message, args) and c to Timber.e(throwable).

I keep each call's argument list exactly as it is, including the empty args arrays and messages built by concatenation. I'm not changing message formatting, and I'm not reworking calls to pass the exception object separately, so output should stay identical. That cleanup can come later if wanted. Moving calls to a different level, or removing the analytics logError calls that sit beside some of them, is out of scope. The InvalidKeyException paths keep logging and then reporting to AnalyticsDataManager in the same order. The encrypt path still returns early after logging.

Each touched file needs the timber.log.Timber import. A few classes import k4.a.a directly and call a.d.*, and those imports have to go. The change spans many files beyond these, so I'll search the project for remaining k4.a.a references to make sure none are left and that nothing else relies on that entry point. A useful test plants a Timber tree and checks levels and text. Reading a key with no stored value should produce one error entry, "SharedPrefs had no value for key" plus the key, and return an empty string. A successful certificate rotation should produce a debug entry rather than an error.